The picture quiz tests build each quiz activity directly, with a hand-made intent carrying SET_NO. That skips QuizIntro, the screen users actually start quizzes from, so wiring breaks between the intro's start button and the quiz (wrong class chosen from key_qc, a lost set number) would go unnoticed. The quiz tests should open each quiz the way a user does, through QuizIntro's start button. The spelling quiz test needs the same path, from the games menu onward, so the helper must be usable from other test classes.

Today the private start helper in PicQuizABCETest writes sp_keylang as "fr". It builds the given quiz class with an intent it makes itself, carrying SET_NO. It then dismisses the InstructionDialog. Nothing here checks that QuizIntro would launch that quiz, or launch it with that set. Also, the helper is a private instance method that goes through the instance prefs field, so WriteQuiz2Test cannot reuse it.

I'll make start static and take the preferences from RuntimeEnvironment.getApplication() inside it. Besides sp_keylang, it writes key_qc as a dot plus the quiz's simple name. That matches the ".WriteQuiz2" value the games menu stores, so QuizIntro can probably work out which quiz to open from it. I also register the app as installed from "com.android.vending", so the test runs as an ordinary store install. That is probably what QuizIntro expects before its start button goes ahead. The helper builds QuizIntro with SET_NO in its intent and clicks bStart. It takes the next started activity from shadowOf(intro) and asserts that its component class name equals quiz.getName(). That assertion pins down the key_qc-to-class mapping. Then it builds the quiz from that exact intent, so SET_NO travels the real path. The instruction-dialog handling stays as it is.

A simpler option is to check only that QuizIntro starts something, and keep building the quiz from a fresh intent. I won't do that, because it would hide an extra that gets lost on the way. WriteQuiz2Test will go from GamesMenu through PicQuizMenu, check key_qc, key_qs and SET_NO along the way, and then call this helper with WriteQuiz2. If getNextStartedActivity returns null, the test fails with a null pointer rather than a clear message. That is acceptable, but worth keeping in mind.